The activity that shows followed accounts tracks whether its two startup requests, the group list and the filter options, have come back. It does this with two booleans named step1 and step2, and only a comment says what each one means. Every place that reads or writes them has to be decoded against that comment, and the two are easy to mix up because the group list is requested second but is "step1". I want the flags renamed so that each name says which reply it tracks. Behaviour, including the refresh and overview-loading logic, must stay exactly the same.

Right now step1 is set to true when the group list reply arrives (message 9651), and step2 is set when the filter-options reply arrives (message 9652). Each handler then calls loadOverview if both flags are true. refreshData clears step2 before requesting the search items and step1 before requesting the group list, but only when needRefresh is false. It then calls loadOverview, which sends the overview request only when both flags hold. The numbering carries no meaning. It doesn't even match the order the requests go out in, because refreshData resets and requests step2 first. So anyone reading loadOverview or the handler has to look back at the field comment to know which reply a branch waits on.

I'll rename step1 to groupsLoaded and step2 to searchItemsLoaded, since those names state the fact each flag records. I'll keep two separate booleans rather than folding them into a counter or a bitmask. The handler sets each one independently, and refreshData clears each one right before its own request so a reply can't be overwritten by the reset. Two named flags keep that ordering obvious. A counter would also need guarding against duplicate replies, so it would add new behaviour instead of just clearing up the names.

Besides the declaration, I have to update both handler cases, the two resets in refreshData, and the condition in loadOverview. The field comment and the refreshData doc comment need to say "loaded flags" instead of "step flags". Both flags still start as true, so the first loadOverview call can send before any refresh. Nothing outside this class should touch these private fields. A test should check three things: with needRefresh false, the overview request goes out only after both replies arrive, in either order; a single reply alone doesn't trigger it; and with needRefresh true, the overview is requested straight away.